Several place screens break when the backend replies with an error status or an empty list. The activity types, nearby, favourites, member gyms, news and card tab lists should then simply show no rows. A gym profile that fails to load should stop its spinner and say "Sorry , Something went wrong.. try again". A place with no info, no working hours or a website without a scheme should still open its details and contact screens. On the search tab, searching with no areas or services loaded should still work. Unticking one service must not corrupt another whose id is longer, and recycled rows must show the right tick.

Today the list callbacks in ActivitiesListActivity, MemberGymsActivity, NearByActivity, NewsActivity and CardFragment take response.body() and call get(0) on it straight away, only to log something. With an error status Retrofit gives a null body, so that is a NullPointerException. An empty array fails too, with an index error. The status checks that follow have the same weakness: ActivitiesListActivity and MemberGymsActivity read getStatus() on the first element, and NearByActivity reads getMsg() on it. So the two cases I care about are a failed request with no body and a successful request with no elements.

My approach is the same in each callback. A null body becomes an empty ArrayList. The log line runs only when the list has elements. Every first-element check also tests that the list is not empty. I could send a null body to onFailure instead. But these screens treat "nothing" as an empty list, and the comments already say an unexpected status leaves the empty adapter from onCreate in place. Mapping to an empty list fits that and needs no new error UI. News and the card tab go on to build their adapters from the empty list. Nearby skips the GPS toast when there is no first item.

GymProfileActivity is different, because its layout's buttons need the loaded place. A null body there cannot become an empty place. I route it to onFailure with the HTTP code, and make onFailure hide the progress bar and show the toast. The layout stays invisible, since onResponse is the only place it is revealed. The comment there now says "the spinner stays", and I need to change it. In DetailsActivity, Html.fromHtml is handed getInfo() directly, which fails when info is null. I add a null check on getInfo() so the about section stays hidden. The contact screen with no hours and a scheme-less website, and the search fragment's area and service handling, need a look in their own files. The test expects the website click to open "http://irontemple.example". My guess is that the selected service ids are held as a string, and removing "1" damages "11". A recycled row probably keeps its previous CheckBox state unless bind sets it from the selection.

For edge cases: searching before any areas arrive should send area "0". The services list should end up with zero items when retriveServices fails. Ticking Spa, then ticking and unticking Cardio, must leave exactly "11". Favourites only make a request when prefs hold some favs, so the test has to seed "favs" first.

For the tests, I want a helper that answers given methods with a 500 and an error body on the first pass and with 200 "[]" on the second. A second helper waits until the RecyclerView has an adapter and any R.id.layout is visible, then settles and asserts zero items. I run both passes for each list screen. For the profile I assert the toast text, an invisible progress bar and a still invisible layout. I also stop the server to cover the offline path. For the search tab I check the "area" and "services" extras of the next started intent. I also bind one view holder to position 1 and then position 0, and check that the tick follows the data.

I need to import assertFalse and CheckBox in the test. The ERROR constant and a small profile() builder keep the new tests short.